The portal-entering task uses vague local names: the id array is called `portal` while the found object is a generic `obj`. This makes the check-then-interact logic harder to follow. Rename them so each name says what it holds, with behaviour unchanged.

In `run()`, when the plugin is not banking but the player is in the bank area, the code builds a one-element int array holding 26645 and names it `portal`. It looks up the nearest `TileObject` with `TileObjects.getNearest` and stores that in `obj`. It returns false if nothing is found or `getBankLoadout().needsToBank()` says a bank trip is still needed, and otherwise calls `interact(ACTION)`. Calling the id array `portal` is misleading, because the actual portal is `obj`. So I rename the array to `portalIds` and the object to `portal`.

This is a local rename only. The odd array sizing with `" ".length()` and the `isZero`/`isNonZero` helpers stay untouched, since rewriting them is outside this cleanup. Other tasks get the same treatment: `ZulAndraTraverseTask`'s object becomes `portal`, `EnableSpecialTask` gets `weapon`, and `VenomCureTask` gets clearer potion names. A test only needs to confirm that the portal is still found and interacted with as before.